When the background worker produces an answer at the same moment the game drains the queue's responses, that answer can be lost: it lands after the copy but before the clear. An answer that is ready during a take should simply appear on the next take.

The worker thread in ResourceQueue walks pendingRequests, calls ResponseFactory.handleRequest on each, and stores the results. While doing so it locks on pendingRequests. drainResponses holds the ResourceQueue instance's own monitor between copying the responses and clearing them, probably because it is a synchronized method, so the two never exclude each other. A response appended in that window is wiped by the clear without ever being returned. I will make the worker synchronize on ResourceQueue.this, the same monitor drainResponses uses. Adding a separate lock around responses would need both sides changed and kept in step. Sharing the existing monitor is a one-line change. Anything else that locks pendingRequests on its own, such as addRequest, still needs a look so that it does not fall out of step with the worker.

The test should hold the server's monitor itself, start the worker, and check that responses stays empty while the lock is held. That proves the worker waits instead of writing during a take. After the lock is released and the worker has had time to run, drainResponses should return the "Phone SMS" answer for a "Request SMS Status Update" request. The sleeps make the test depend on timing, but half a second each should be enough for this small request.